In the Tools helper, the phone-call permission requests made by call and callBefore are not tied to the CompositeDisposable the caller passes in. The caller therefore cannot dispose them when its screen goes away. Those subscriptions should be owned and cleaned up by the caller.

Both call and callBefore take a CompositeDisposable argument, but they ignore it. Each one builds its own local compositeDisposable2 and adds the RxPermissions requestEach subscription for CALL_PHONE to it. That local container is never stored or disposed anywhere. So when the calling activity clears its own disposables, the permission subscription keeps running, and its Consumer holds on to the Context. The parameter is effectively dead, and the subscription lifecycle is never managed.

The fix is to add the subscription straight to the passed-in compositeDisposable and drop the local one in both methods. I could instead return the Disposable, but the signature already expects a container, so using it keeps callers unchanged. The Consumer logic stays as it is. One edge case: a caller could pass null or an already-disposed container, and then the add would fail or dispose immediately. Callers probably pass their lifecycle-scoped instance, but that still needs a look. A test should check that disposing the caller's container disposes the request subscription.